The main screen leaves background work running after it is finished. Its clock thread swallows interrupts and keeps ticking after the screen is destroyed. The camera-status and GPS retry checks stop their scheduled tasks but leave the timers' threads alive. The GPS retry also enables or disables the camera button from a background thread. The service's lock/unlock and approval updates travel as system-wide broadcasts, though only this app needs them. The startup log labels the server address as the port. All of this should be tidied so nothing outlives the screen and updates stay inside the app.

MainActivity starts a TimeThread in onCreate as a local variable, so nothing can reach it afterwards. Its loop catches InterruptedException, prints the stack trace and goes round again, so the thread has no way to end. I'll keep it in a field, interrupt it in onDestroy, and make the catch return. Sleeping is the only point where an interrupt lands, so returning from the catch is enough. The onDestroy comment can say that it ends the clock. The same pattern exists in HomeIsolationActivity's NowTimeThread, and I'll treat it the same way there.

The camera check builds a Timer inline and schedules checkCameraStatus every 1000 ms. When it gives up, after checkTime passes 50 or on the restrict path, it calls cancel on the TimerTask. That stops the task but leaves the Timer's own thread idle for the life of the process. Each derestrict that brings a token would add another. Holding the Timer in checkCameraTimer and cancelling that instead ends both the task and the thread. Calling Timer.cancel from inside a running task is allowed, and the current run just finishes. I'm keeping the existing null-out of checkCameraStatus and the reset of checkTime. On the restrict path, a null timer would fail just as the old null task would. So that guard is no worse than today, but it still needs a look.

The GPS retry code follows the same pattern. It cancels mTimerTask in one place and gpsCnTask in the other. GPSlocationNotFoundCount is probably the Timer driving them, so cancelling it instead releases the thread. Separately, the CN branch calls imagecamerastasus.setEnabled directly from the timer thread. Touching a view off the main thread is wrong, so both the enable after the 15-try limit and the disable while retrying move into runOnUiThread. The enable goes next to the existing failure toast.

For the broadcasts, CheckService sends "android.intent.action.test" intents that carry mode, rquest and applicationApprovedStatus. They go through sendBroadcast, and MainActivity listens with registerReceiver. These are purely in-process signals, so LocalBroadcastManager fits better. Registration, unregistration and sending all have to switch together, or the screen stops hearing the service entirely. The service gets the sender side and MainActivity the receiver side. I don't want to leave any other receiver of this action on the global channel, so I need to check whether one exists.

Two small fixes come along. The "port:" log prints server instead of port, which is a plain mistake. In the service, logging a possibly null isGPSLocation or applicationApprovedStatus can throw, so those get string-concatenated. The service's onDestroy also interrupts Thread.currentThread(), which is the main thread, not the polling thread. It should hold its polling thread and interrupt that.

Tests should cover three things. First, after a MainActivity or HomeIsolationActivity is created and destroyed, no thread of the app's TimeThread or NowTimeThread class is still running. A helper that counts live threads by class name from Thread.getAllStackTraces covers that. Timer threads are java.util.TimerThread classes, so that helper won't count them. Second, a local broadcast from the service still reaches the screen and drives lock or unlock. Third, because LocalBroadcastManager is a process-wide singleton, the test setup has to clear its instance. Otherwise receivers from screens of earlier tests that were never destroyed would still react to later broadcasts.